The DLNA controller class no longer compiles against the current core library. The native-library validity helper it calls has been replaced by a loader class with an equivalent check. The network monitor's listener interface has also been renamed, and so has its callback method. Update the DLNA code so it builds again and behaves the same as before. It should refuse to open or send actions when native code is unavailable, report enablement from the same check, and keep forwarding the Wi‑Fi/not‑Wi‑Fi state to the media thread whenever the network type changes.

Right now DMCImpl gates almost everything on NativeLibrary.valid(). That covers the early returns in the open and close paths, the guard before creating the "ucmedia.dmc[J]" HandlerThread and MediaHandler, the check in the action-sending path that returns false, and the body of enable(). It also registers a static networkListener implementing NetworkMonitor.Listener and overriding onNetworkTypeChanged. That override posts message 4 to mediaHandler with arg1 set to 1 for WIFI and 0 otherwise. Both names have moved in the shared code: native loading is now exposed through NativeLoader, and the monitor's interface is NetworkChangeListener with an onNetworkChanged(NetworkType) callback. So this file fails to compile. The fix here is a rename, not new behaviour.

I will swap the import to com.uc.apollo.impl.NativeLoader and call NativeLoader.valid() at every site that used NativeLibrary.valid(). The listener becomes a NetworkMonitor.NetworkChangeListener overriding onNetworkChanged, and its body stays identical. I could keep a thin forwarding shim with the old names, but that just spreads two vocabularies across the codebase. A direct rename is cleaner. I am assuming NativeLoader.valid() has the same meaning and is cheap to call repeatedly, because the open path calls it twice in a row. I should confirm that in the loader, and also confirm that NetworkType, including WIFI, still lives on NetworkMonitor with the same constants. Wherever networkListener is registered and unregistered with the monitor, the code needs to accept the new interface type. I also need to search the project for other callers of NativeLibrary and of the old listener.

Tests should pin down a few things. enable() must mirror NativeLoader.valid(). With native code unavailable, open and send must return early, and send must return false. A network change to WIFI must post message 4 with arg1 set to 1, and any other type must post it with 0. One edge case needs checking: mediaHandler is only created once native code is valid, so the listener has to be registered only after that point, or it will hit a null mediaHandler.